The checkbox option wrappers in the switch and update dialogs hand out their widget through a generically named accessor that is easy to confuse with other controls in the dialog. Layout code should get the wrapper's widget through a clearly editor-specific name instead.

In SwitchJob the dialog area builds one row. The location and depth controls go at columns 0 and 2. The widgets of stickyBox, externalsBox, forceBox and ancestryBox then go at columns 4, 6, 8 and 10, each fetched through getControl(). After that, stateStore.restore(this) runs, once every control exists. UpdateMoreDialog places forceBox's widget the same way, at column 4. The wrapper type's accessor is being renamed to getEditorControl, probably in that type's own file, so every caller has to switch to it.

I could keep getControl() as a forwarding alias and avoid touching the callers. I'd rather not leave two names for the same thing, because that brings back the confusion the rename is meant to remove. So I update each call site and change nothing else. The columns stay where they are, and so does the point where saved state is restored. Any other users of these boxes still need a search, since a stale call should fail to compile. A test should check that both dialogs still lay out the option checkboxes at the same columns. It should also check that restoring saved state still applies to them.